When JavaScript or TypeScript code is parsed, many common constructs get no specific PSI element. `new` expressions; most statements such as return, throw, for and for-in loops, while, do-while, break, continue, labeled, switch and try, plus case clauses and catch blocks; attribute lists; TypeScript generic type parameters with their constraints and defaults; and written types such as array, literal, type-operator, indexed-access and const types all come out as generic expression or element nodes. Code that asks for `JSForStatement`, `JSNewExpression` and similar interfaces, or visits them, never sees them. Each of these nodes should be built as its proper PSI element.

Today `createElement` in `JavascriptParserDefinition` is one long chain of type checks. It covers reference, array-literal, call, parenthesized and function expressions, type argument lists, union/intersection types, if statements, definition and postfix expressions, and a few more. Anything it does not match ends up at the last two lines. A type that is an instance of `JSExpressionElementType` becomes a plain `JSExpressionImpl`, and everything else becomes `JSElementImpl`. So a `new` expression, probably an expression element type, gets a bare expression that has no `getMethodExpression` or `getArguments`. A for loop, a return or a switch gets a generic element that implements none of the statement interfaces and never reaches `visitJSForStatement` or `visitJSLabeledStatement` on a `JSElementVisitor`. The root cause is simply missing mappings.

The fix is to map each of these node types to its implementation. `NEW_EXPRESSION` and `TYPESCRIPT_NEW_EXPRESSION` both go to `JSNewExpressionImpl`, following the pattern already used for function expressions. These checks have to sit above the `JSExpressionElementType` fallback, or that fallback will swallow them again. The attribute list goes next to the type argument list. The four TypeScript generic-parameter types (list, parameter, constraint, default) follow it. `TypeScriptElementTypes` now aliases those four to the stub types, so one identity check covers both names.

The method is already long, and adding about thirty more inline ifs would make it hard to read. The easy option is to keep appending branches. Another is to build a map from element type to constructor, but that would not match the `||` pairs or the existing style. I am choosing two small private static helpers that return null when they do not match. `createWrittenType` handles the array, string/number/boolean literal, type-operator, indexed-access and const types. `createStatement` handles the statement family plus case clauses, catch blocks and the ES6 export-default assignment. `createElement` calls each one and returns early when the result is non-null. `TYPE_OPERATOR_TYPE` is a plain `JSElementType` in `TypeScriptElementTypes`, not a stub type, so that check has to name it there. Empty and debugger statements have no richer interface, so both become a plain `JSStatementImpl`. That way they are at least recognised as statements.

Edge cases sit mostly in the new implementation classes. `JSForStatementImpl` finds the initialization, condition and update by counting semicolons up to the closing parenthesis, so `for(;;)` must give null for all three. When the loop declares with `var`, the initialization slot holds a var statement and not an expression, so `getInitialization` should be null and `getVarDeclaration` should be set. `JSForInStatementImpl` has to avoid returning the variable expression as the collection, and it reads `each` for ActionScript's for-each. `JSNewExpressionImpl` must cope with `new Foo` written without an argument list and return an empty array.

Besides the new impl classes, `TypeScriptElementTypes` needs the generic-parameter aliases. Its new `CLASS_LIKE_TYPES` set is added alongside, probably for callers elsewhere. Anything that used to check for `JSElementImpl` or `JSExpressionImpl` on these nodes still needs a look, since their runtime classes now change.

Tests should parse small snippets and check the PSI class of each construct. They should cover both `new` variants, every statement type including empty and debugger, case and catch, and each TypeScript type and type-parameter node. They should pin down the for-loop parts with empty segments and with a `var` declaration, for-in and for-of collection and variable, `isForEach`, `new` with and without arguments, renaming a label via `setName`, and that the visitor methods are dispatched.